The composable restart lambdas and click actions return the unit value through an opaquely named holder, y2.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard Unit so the return value is recognizable and consistent everywhere.

In AppRowLambda both branches of the switch return y2.z_2.a once they finish their work. The first branch re-invokes CommonComponents.TopAppBar; the default branch re-invokes AppListComponents.AppListRow. Many sibling classes do the same, including restart lambdas, L2.a actions such as NoOpAction and AppClickAction, and content bodies. Some import z_2 and some fully qualify it. Callers probably only expect an Object marking completion, so what matters is that every site agrees on one recognizable unit value. I'll return Unit.INSTANCE with an import of kotlin.Unit, and remove any stale y2.z_2 imports so nothing depends on that name.

The calls before each return stay exactly as they are. The mask from M.d_2.Z(changed | 1) and the argument casts are untouched, so behavior should not change. VideoButtonContent keeps a local unit variable, so its type becomes Unit too. Other files use y2.z_2 the same way and still need a sweep. A test should check that these lambdas return Unit.INSTANCE and still forward their arguments.